The track-info callbacks open and close their dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and the ids can drift from what the activity defines. The callbacks should refer to these dialogs by name, with behavior unchanged.

Today onTrackInfo calls activity.removeDialog(3) first, then stops the previous playback and fills trackInfoTitle and the artist, album and genre fields. Last it sets trackInfoLoaded, calls resetTrackInfoDialog and calls activity.showDialog(2). The comments even say "dialog 3" and "dialog 2", so the meaning lives only in prose. Many sibling callbacks and runnables repeat the same pair of literals. The activity's onCreateDialog probably switches on the same numbers, and any mismatch would fail silently.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO at every call site. Each one gets the same replacement, with no per-class constants. The constants must keep the values 3 and 2 exactly, so the dialogs already created, and any saved dialog state, still line up. The constants also need to be visible to these classes. The order of the calls and the field assignments stays as it is. The onCreateDialog switch still needs a look to confirm it uses the same ids. A simple test could assert the two constant values and check that the callback removes the progress dialog and then shows the info dialog.